Some names in the background screen's activity say the wrong thing. The method that handles the "show target" message is called as if it restored saved state. The fragment factory's inner class is named as if it were a set of activity callbacks, and the comment in onCreate repeats that claim. Rename these so each name says what the code does, with no change in behaviour.

In BackgroundActivity, onMessage handles `what == 1` by taking the message bundle, checking it is non-null, and calling restoreState. That method reads the background id under "com.syrato.diary.backgroundactivity.background_id" with a default of -1 and requires it not to be -1. Its doc comment ties it to onBackgroundSelected, so it is the target-dialog step, not restoring saved state. I'll name it showTargetDialog. The private inner class ActivityCallbacks extends DialogFragmentFactory and is passed to setFragmentFactory before super.onCreate. It is a fragment factory, not callbacks, so BackgroundFragmentFactory fits better. The onCreate comment says "fragment callbacks are registered", and I'll change it to say the factory is set. The point it makes still holds: fragments that super restores are covered.

Both members are private, so only references inside this file need updating: the one call in onMessage and the one construction in onCreate. The id check and the ordering in onCreate stay as they are. No test can see private names, so I only need to confirm it compiles. A check that a `what == 1` message with a valid id still reaches the dialog path would also be worth adding.